Our LiveData observer classes override the lifecycle `Observer.onChanged` callback with a parameter named differently from the interface's own parameter. In this file it is `obj`, and elsewhere it is `o`. The compiler probably warns about each of these overrides. The naming also differs from one observer to the next, and calls that use named arguments read badly against the interface. Every observer should use the interface's parameter name, so the build stays free of these warnings. Behaviour must not change.

Each observer here implements `Observer<Any?>` and dispatches on `classId` in `onChanged`. It casts the incoming value to whatever type the matching fragment expects: a String for `EulaFragment`, a Boolean for `ScheduleListFragment`, an Int for `SiteSurveyFragment`, a Pair for `WifiConfigurationFragment`, an Exception for `FirmwareUpdateFragment`, and a Pair for the `else` branch. The parameter is called `obj`. The supertype most likely names it `value` in the lifecycle version we build against. Kotlin flags an override whose parameter name differs from the supertype's, because a named-argument call would bind to the supertype's name and not to ours.

I could silence the warning with a suppression annotation. That would leave the inconsistency in place and add noise next to the existing `@Suppress("UNCHECKED_CAST")`. Renaming to `value` is the cleaner fix. It matches the interface, and it is the same name I am giving the sibling observers, `FragmentObserverB`, `FragmentObserverC` and the login observers. The work is purely a rename of the parameter and of every use of it inside the `when` branches. The casts, the resumed-state checks and the branch bodies stay as they are.

One edge case is call sites. If anything in the project invokes `onChanged(obj = ...)` or `onChanged(o = ...)` with a named argument, it will stop compiling, so I still need to search for that. Positional calls and LiveData dispatch are unaffected. For testing, no behaviour should move. Existing observer tests should pass unchanged, and a build with warnings treated as errors, or a check of the compiler output, should confirm that the parameter-name warning is gone.